The track overlay no longer builds against the updated layout helpers, where `px` is now called on a `Context` and returns an integer, and the track's flattened points are reached from the track itself. Bring the overlay in line so it draws tracks exactly as before.

Right now the segment polyline sets `width = context.px(7f)`. Polyline width is a float, and since `px` now gives an integer pixel count, the assignment needs an explicit `.toFloat()`. The other map overlays converting from `context.px(...)` the same way points to that return type. Separately, the start and end markers take their positions from `points(it)`, a free-standing call. I'll switch it to `it.points()` so it matches the call-on-receiver style used elsewhere. I'm assuming the result is the same list of points flattened across all segments, as the comment promises, but that still needs a check.

Nothing else in the logic moves. The `points.size > 0` guard still protects empty tracks, and the markers still go on the first and last flattened points. A test should pin down three things: the polyline width equals the rounded pixel value of 7 dp, markers on a multi-segment track sit on the first point of the first non-empty segment and the last point overall, and an empty track leaves the markers untouched.